The selection extension still compiles against our in-house adapter layer: its own FastAdapter, IItem and IAdapter, the ISelectExtension interface, ExtensionRegistry and ItemPredicate. The expandable extension is moving onto the mikepenz FastAdapter library, so selection has to move with it. Otherwise the two extensions cannot share one adapter. After the move, selection must behave as it does today. Single select replaces the previous choice, and multi select toggles. deselectAll clears everything. Selecting by position notifies the adapter's click listener only when the event is requested. Selection also still has to register its factory once, when the class first loads.

Right now SelectExtension implements our own ISelectExtension and holds our FastAdapter. In its static block it registers ExtensionFactory(1) through a static call on ExtensionRegistry. It reads RelativeInfo.item, RelativeInfo.adapter and itemAdapter.onClickListener as plain fields. It walks the adapter with ItemPredicate, both in deselectAll and in the single-select path. In that path SelectedItemsCollector gathers the selected items, the new item is removed from that set, and DeselectListener clears the rest. None of this is wrong in itself. The problem is that the expandable extension now targets com.mikepenz.fastadapter types, and a FastAdapter from that library only accepts extensions built on its own interfaces.

The core of the work is swapping types. The extension will implement IAdapterExtension, and it will hold com.mikepenz.fastadapter.FastAdapter, IAdapter and IItem. For traversal, AdapterPredicate replaces ItemPredicate. The library is Kotlin, so RelativeInfo and the click listener appear as properties. From Java I have to call getItem(), getAdapter() and getOnClickListener() rather than read fields. The listener stays a Function4 that returns Boolean, so the invoke call keeps its shape.

Registration changes form. ExtensionsFactories is an object whose register is probably not a static member. I will call register on the INSTANCE I already fetch rather than on the class, and it keeps receiving our ExtensionFactory(1). The static block still runs once on class load, before any instance exists, and the comment saying so stays true. I considered registering from the constructor instead. That would add the factory again with every new extension, so the static initializer remains the right place.

IAdapterExtension asks for more than our interface did. I need notifyAdapterItemMoved plus the saved-state pair, withSavedInstanceState and saveInstanceState, which take a Bundle and a prefix. Selection lives on the items themselves through setSelected, so there is nothing to persist, and empty bodies are honest. I will note that briefly so nobody reads the empty bodies as a gap. This mirrors what ExpandableExtension does for its expanded state. The other callbacks the interface requires probably already exist here, but I still need to check their names against the library signatures.

Other code has to follow. SelectedItemsCollector and DeselectListener are cast to AdapterPredicate, so they must implement it, with the library's apply signature. Those classes probably need the same conversion. ExtensionFactory stays in app.expandable and has to produce IAdapterExtension instances for both the 0 and 1 kinds. The explicit (AdapterPredicate) casts will keep the raw-typed recursive calls compiling. I will leave them as they are and not tighten generics at the same time.

A Robolectric test should drive a real ItemAdapter wrapped by FastAdapter.with, using a trivial AbstractItem row, and it should read the selection back through SelectedItemsCollector. It should fix several points. In single select, clicking a second row leaves only that row selected. With multiSelect on, a click adds a row, and clicking the same row again removes it. After deselectAll nothing is selected. For selectPosition, the listener set via setOnClickListener must be invoked when the trailing mask argument is 0. When that argument is 2 it must stay silent, yet the row must still be selected. That last check proves that getOnClickListener really reaches the listener and that the fireEvent handling survived the move.